The SDK's experience classes use prefixed Gson types such as FMSDK_JsonObject instead of Gson's standard JsonObject, JsonArray and related types. Apps that bring their own Gson cannot easily build or pass experience data. The public constructors should accept standard Gson types.

Right now VideoExp, like the other experience classes, imports com.google.gson.FMSDK_JsonObject. Both of its constructors take that type: the one that passes an empty event id and the one that takes an explicit eventId. Both hand the object straight to BaseExp. Why the prefixed name exists is unclear to me. It leaks into the public API, so callers have to use that unusual class instead of Gson's own JsonObject. I could add overloads that accept the standard type and convert it. That would leave two parallel type families, though, and BaseExp, Experience, ExperienceManager and the factory helpers like initImageContentWithUrl all use the prefixed types internally.

So I'll switch the whole package to the plain Gson names in one go. That covers JsonObject, JsonArray, JsonElement, JsonParser, Gson and reflect.TypeToken, across BaseExp, Experience, ExperienceManager, AlertExp, CustomExp, HtmlExp, ImageExp and VideoExp. Behaviour inside VideoExp stays the same: it still calls super with "" or the given eventId. The build dependency probably has to point at stock Gson instead of the prefixed copy, and that needs a look. Utils presumably also needs its getStringElem and getArrayElem signatures updated. A test should build a VideoExp from a standard JsonObject and check that its event id and parsed attributes match what BaseExp produced before.